Updating a cluster's identity configuration can't carry a secret ID. The request model accepts a secret ID in its constructor and exposes it through a getter. But when the request is built from JSON or serialized, the value is lost. Objects created through bean introspection always get a null secret ID, and the field never shows up in serialized output. Callers who supply a secret ID instead of a cluster admin password need it to be read and written like the other optional fields.

The introspection class for UpdateIdentityConfigurationDetails knows about three properties: clusterAdminPassword, upstConfigurationDetails and iamUserSyncConfigurationDetails. The constructor it calls takes four values. instantiateInternal maps args[0], args[1] and args[2] onto password, UPST and IAM sync, and passes a literal null for the second constructor parameter, which is the secret ID. The copy-with branch already carries the secret ID forward through prevBean.getSecretId(). So the model supports the field, but introspection cannot set it, read it, or list it. A deserialized request therefore always has a null secret ID, and serialization never writes one because no property reference exists for it.

The fix is to make secretId a full property alongside the others. I add it to both constructor-parameter name arrays, in second position after clusterAdminPassword, so the names follow the constructor's own order. I also add a nullable String argument in the same spot in the constructor argument list. instantiateInternal then has to shift: args[1] becomes the secret ID, and UPST and IAM sync move to args[2] and args[3]. The parameter names, the argument metadata and the array indexing must all agree, or values land in the wrong parameter.

For dispatch I keep the existing numbering. Reads are currently 0, 2 and 4, and the copy-with cases are 1, 3 and 5. I could renumber everything so secretId gets indices next to clusterAdminPassword. That would mean touching every existing property reference and every case label, for no gain. Instead I append: index 6 reads getSecretId and index 7 is a new copy-with case. In the shared copy-with branch, the second constructor argument becomes "index == 7 ? value : prevBean.getSecretId()", mirroring how the other three are handled. The reflective method lookup also needs a case 6 that returns getSecretId, so both dispatch paths stay in step.

The new secretIdPropertyRef copies the shape of the existing references. It carries JsonProperty and SerdeConfig metadata with the name secretId, plus jakarta Nullable. It uses read index 6, write index -1 (the bean is immutable, so updates go through copy-with), and with-index 7. PROPERTIES_REFERENCES gets it in second position, matching the declaration order used elsewhere. That probably affects the order of serialized output. It should not affect deserialization by name.

Edge cases are mostly about absence and nulls. The argument is Nullable, so a payload with only clusterAdminPassword, or with neither field, should still build an object, with a null secret ID. Copying with a new secret ID must keep the other three fields unchanged. Copying any other property must keep the existing secret ID, which the current code already does through the getter. I should also confirm that nothing else indexes into the constructor arguments by position and assumed three entries. Nothing else in the project should need to change, since the model class already has the field, the constructor parameter and the getter.

Tests should pin several things down. A JSON payload containing secretId must deserialize with getSecretId returning that value, and the other fields must still be in the right slots. This specifically checks the shifted args indices. Serializing an instance with a secret ID must emit a "secretId" key. A missing secretId must yield null without error. Introspection "with" operations on each property, especially secretId, must change only the targeted property. Reading via the bean property for secretId should return the getter's value.